In the H5 tab, some bridge calls from a page never get an answer. Opening a new webview page sends no reply back to the page, and a failure while building a response is only logged. Pages then hang waiting on their callbacks. Every call should answer.

Right now the method that opens a new H5 container does its work and then returns without answering. It fills an appBean with isNeedLogin "0" and the request URL, then navigates to "/ui/h5container" through ARouter. The handler is never completed. The other method builds a responseModel inside a try block and completes the handler on success. Its catch block only prints the stack trace, so an exception leaves the page's callback pending.

My fix is to complete the handler with generateSuccessRes(null) right after navigation. In the catch block I complete it with generateUnknowRes(). I don't want to rework the flow. I only need to make sure every path answers exactly once. H5ContainerActivity has the same two methods with the same gaps, so it gets the identical fix. The tests should drive the bridge through Page.call and check that the page callback receives a response code. For the H5 tab, that means loading the page and checking that getUserInfo answers with code 0.